PicCodePresenter still imports an ApiSubscriber, MVP base types and Disposable from short, inconsistent packages. The rest of the codebase is moving to the standard RxJava 2 types and the tsylib MVP classes. This presenter needs to follow so it compiles and behaves consistently with the others.

PicCodePresenter fetches the picture verify code through AccountApiClient.fetchPicVerifyCode(verifyKey, map) and binds it to the fragment's lifecycle. It subscribes with an anonymous ApiSubscriber<PicVerifyCodeEntity>. Its BasePresenter, MvpView and Disposable come from bare packages like mvp and disposables, and the same scatter shows up elsewhere (db, reactive, gc, rx). Other presenters and BaseHttpSubscriber are being pointed at io.reactivex.Observer, io.reactivex.disposables.Disposable and com.tsy.tsylib.mvp, so this file should match.

I'll swap the imports and subscribe with new Observer<PicVerifyCodeEntity>. The existing onError still shows the "获取验证码失败" toast and prints the stack trace. One caveat: Observer is an interface, so the anonymous class probably needs onSubscribe, onNext, onError and onComplete all implemented, and the "new Observer<>() { … }" form needs checking. The bodies further down still need a look for that. A test should pin down that a failed fetch still shows the toast.